The equalizer curve view draws in the wrong place whenever it is not at the top-left corner of its parent. The curve, grid and frequency labels come out shifted or clipped. Switching to a preset with a different number of bands leaves the old grid columns on screen. Values set before the view has a size never produce a curve until something else triggers a rebuild. The curve, grid and labels should always fill the padded area of the view, wherever it sits in the layout. They should follow the current band count, and values supplied early should appear on the first real draw.

Today the drawing rectangle is built from getLeft() + getPaddingLeft() and getRight() - getPaddingRight() on the horizontal axis, and getBottom() - getPaddingBottom() on the vertical one. These are positions in the parent's coordinate space, but the canvas handed to onDraw is in the view's own space. Any view with a non-zero left or top offset therefore gets a rectangle that is pushed right or stretched down by that offset and can run past the view's edge. The label baseline has the same fault because it starts from getBottom(). The fix is to use local coordinates: getPaddingLeft(), getPaddingTop(), getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(). The label position should likewise start from getHeight(). The rectangle is created in two places, the first draw and a posted callback, and both need the same formula. Otherwise a slave view ends up with a rectangle that differs from one created in onDraw.

The grid path is cached and, per its comment, rebuilt only after setDrawRect clears it. setValues replaces labels when the band count changes, but the cached path keeps the old number of columns. So I clear gridPath in that same branch, and I update the drawGrid comment to name this second way the cache is invalidated. I don't want to rebuild on every call, because values change often while the band count rarely does.

refreshCurve currently returns silently when drawRect is still null. Values set before layout are simply dropped until some later change calls it again. Building the rectangle eagerly there isn't an option, because the size isn't known yet. Instead I set the existing pendingRefresh flag whenever there are values but no rectangle, so the build waits for the first draw that has a real size. I still need to check that the draw path actually reads pendingRefresh once drawRect is set, calls refreshCurve, and resets the flag, so a single deferred request can't trigger repeated builds. When values is empty nothing should be flagged, which matches the existing size check.

Tests should place the view inside a parent at a non-zero offset and check that drawRect runs from the padding to width or height minus padding, independent of the offset. A second test should switch between curve types with different band counts and confirm the grid is rebuilt. A third should call setValues before layout and confirm a curve is built on the first draw with a size.